Loader reset in the API activity is fragile. Whenever the framework resets one of our loaders (on restart, on teardown, or when another loader with the same ID replaces it), the callback asks the LoaderManager to destroy a loader again. Some callbacks even name an ID that does not obviously belong to them. This can tear down the wrong request or interfere with the reset already in progress. Resetting a loader should just let go of its data, and leave the loader lifecycle to the LoaderManager.

Each callbacks factory in BaseApi builds a LoaderCallbacks<IPoJo> whose onLoaderReset calls getSupportLoaderManager().destroyLoader with a hard-coded ID: 6, 7, 9, 9, 10, 11, 12, 1 and 14. onLoaderReset is the LoaderManager telling us that the loader is already being reset or destroyed. Calling destroyLoader from inside that notification re-enters the manager during its own teardown. At best this is redundant. At worst it is probably a re-entrant call the support library rejects or handles badly. The IDs make it worse: two different callbacks both destroy 9, and one destroys 1. So a reset of one loader can kill an unrelated one that is still running.

I could correct each ID so it matches its own loader. But that keeps the re-entrant call and still fights the framework. The contract for onLoaderReset is only to drop references to the loader's data, and these callbacks hold nothing that needs clearing. So the right body is empty. Loaders that really must go away early should be destroyed by the code that started them, outside the callback. Whether any caller relied on this side effect to free an ID for reuse still needs a look. initLoader on a live ID would return the old loader, so those call sites may need restartLoader or an explicit destroy.

A test should start several of these loaders and then finish or recreate the activity, checking that nothing throws during reset. It should also restart a loader whose callback used to destroy 9 or 1, and confirm that the loaders with IDs 9 and 1 keep running and still deliver their results.